The customer lists in the selection screens and the message filter carry each customer as a `JobRecord2`. That name says nothing about what the object holds: a customer's code, name, alternate name, status and selection flag. Anyone reading the adapters and fragments has to guess what a row represents. The customer row type should carry a name that says it is a customer, with no change in behaviour.

Right now `CustomerSelectionAdapter` keeps two `ArrayList<JobRecord2>` fields, `items` and `filteredItems`. Its constructor takes the caller's list. `filter` walks `filteredItems` and matches the lowercased search text against `customerName`, `customerCode` and `alternateName`. Nothing in that logic involves a job. Only the element type is misleading, and the same name turns up in `CustomerListAdapter`, the serviced, unserviced and adhoc fragments, the fragment pager adapter and `CustomerMessageFilterActivity`. I could leave the model alone and only change how variables are named. That would keep the confusion at every declaration, so I am renaming the model class to `CustomerRecord` and updating each import and generic type that uses it.

Because the adapters share lists with `CustomerSelectionActivity.customerList` and with the static fragment lists, every declaration has to move to the new type together, or the build breaks on the generics. Local names such as `job` and `jobRecord` in other files can stay for now. The model class itself and any other callers probably need a look too. This is a pure rename, so a test only needs to pin down that filtering by name, code or alternate name still returns the same rows in the same order.